Several unit test classes carry tests that mostly repeat what other tests already check, and fixtures that exist only for those tests. The suite should be trimmed so that each behaviour is pinned by one clear test and each fixture sets up only what the remaining tests use. Where a removed test held a check that is still worth keeping, that check should move into a surviving test. This keeps the suite smaller and easier to maintain.

In NavigationActionTest, the controller helper builds a c8.z_2 navigation controller with five routes in ROUTES: map, advanced_settings, consent_settings, aurora_details and aurora_settings. Only settingsMovesOpenTheirRoutesAndBackReturns needs the three settings routes. It walks NavigationAction through indices 1, 0, 2, 4 and 3 and checks the route after each step. I'm dropping that test as overlap. Once it is gone, the controller should register only map and aurora_details, and its doc comment should say so. I could leave the settings destinations in place, but they would be dead setup that hints at coverage the class no longer has.

The risk is that a remaining test in this class still invokes NavigationAction with an index that leads to a settings route. That would fail against the smaller graph, so I still need to check the tests that stay. The same pruning applies across the other test classes. In PhotoDetailsViewModelTest, the stored-rating assertions (rating value and userProfileId) move into aPhotoMayBeRatedOnceAndNotByItsOwner rather than being lost. In each class, imports that only the deleted tests used, such as DoubleWrapper, have to go as well.